Logging in the channel list code, including `ListTab`, still goes through the old `com.yy.base.logger.Logger` facade. The rest of the project is moving to `com.yy.log.MLogger`. Switch these call sites over so that everything logs through one facade. The tags, messages and when each line is logged must stay exactly the same. That way the `NewChannelListService` log lines keep working for anyone who filters on them.

`ListTab` logs in two places, `loadMoreFinishedOnUi` and `refreshFinishedOnUi`. Both call `Logger.info` with the "NewChannelListService" tag and a message that interpolates `this` and the page's size, offset and hasMore. Each runs inside `runOnMainThread` before the list mutation. The only thing tying this file to the old logger is the import and those two calls. So the migration is a mechanical swap to `MLogger.info` with the same two-string shape. I leave the arguments, the tag and the position inside the block alone so the log output doesn't change.

I'm not adding a local wrapper or alias. A direct import matches what the sibling files do: `NewChannelListData` makes the same `info` swap with the same tag. The one thing I need to confirm is that `MLogger` has an `info(String, String)` overload. Other call sites suggest it also has varargs, `logInfo`, `logException` and `exception` variants, but I should check that rather than assume it. No behaviour changes here, so there's nothing new to unit-test. A compile check, plus a grep confirming `com.yy.base.logger.Logger` is gone from this file, covers it.